The image and video viewer tests each carry an identical block that checks the download button. It taps download, expects the file to be copied byte for byte into the "Whatsapp Status" folder with a "Download Success" toast, then deletes the status, taps again and expects "Download Failed". Keeping two copies in sync is error-prone. The check should live in one shared place, with each test stating only its menu, source file and extension.

Right now ImagesTest taps slot 0 of viewer.menuButton and VideosTest taps slot 0 of viewer.boomMenu, both through Launch.tapMenu. Each then finds the single saved file with Launch.onlyPhoto under the external storage "Whatsapp Status" folder and compares its bytes. Each checks ShadowToast for "Download Success", deletes the source status, taps again and expects "Download Failed". The differences are the menu view, the source file and the extension. There is one more small one: the video test compares against the literal "a.mp4".getBytes() rather than reading the source file. That probably works because the fixture writes the filename as the video's content, but that needs a look.

I'll put this in a static helper in Launch next to tapMenu and onlyPhoto, taking a ViewGroup, the source File and the extension. The helper reads the expected bytes from the source before deleting it. That covers both media types without baking in fixture content. The deletion has to stay after the comparison, and the second tap must still hit slot 0. ShadowToast and assertArrayEquals move into Launch. ImagesTest drops both imports. VideosTest drops ShadowToast and may keep other imports if something else uses them. The tests should still pin down the exact byte copy, both toast texts, and that the download fails once the status has expired.